In the Mobclix adaptor, several local variables are named with the "m" prefix that the codebase reserves for instance fields: the banner and interstitial lifecycle adaptors built during setup, and the listeners fetched in the two unsubscribe helpers. Because mBannerView and mInterstitialView really are fields in the same methods, a reader cannot tell locals from fields at a glance and may think state is kept across calls when it is not. These locals should follow the normal naming rules. Behaviour must not change at all. This is a readability cleanup only.

Today the banner setup builds a MobclixLifecycleAdaptor into a final local called mBannerAdaptor. It passes that to setBannerLifecycle and registers it on mBannerView. The interstitial setup does the same with a local mInterstitialsAdaptor. unsubscribeBannerListener and unsubscribeInterstitialsListener each cast the stored lifecycle into a local with the same "m" name, null-check it and remove it from the view. None of these are fields. The real state lives behind getBannerLifecycle and getInterstitialLifecycle. The "m" prefix misleads most where mBannerView, a genuine field, appears two lines after the declaration.

The fix is to rename the locals: bannerAdaptor for the banner ones and interstitialAdaptor for the interstitial ones. I also drop the odd plural "Interstitials" in the variable names. I considered making these real fields, since the prefix hints at that. It would duplicate what the lifecycle getters and setters already store and could let two copies drift apart, so plain locals are the right shape. I keep the method names, such as unsubscribeInterstitialsListener, as they are. Renaming methods reaches beyond naming locals and may touch callers I would have to check.

The companion lifecycle adaptor gets the same treatment. Its constructor parameter logTag becomes viewId, because getViewId() is what gets passed in. The misleading params becomes adView in invokeFailImpl and invokeSuccessImpl. No casts, null checks or call order change. The interstitial unsubscribe still runs before the new listener is added, and the banner unsubscribe still happens before a new adaptor is stored. Each rename stays inside its own method scope, so no shadowing or capture issues arise.

Since nothing behavioural changes, no new test is needed. Existing tests should still pass. If any test checks which listener object gets added to or removed from the view, it should keep passing, because the object identity is untouched.